The subscriptions screen tests and the favorites screen tests each carry their own copy of the same loop. It walks a RecyclerView adapter, builds a fresh holder for every position, binds it, and reads a label off the resulting view. The only part that differs between the two is what gets read from each row. The duplication should go so that a future screen test can reuse the binding logic. The row strings each test produces must stay exactly as they are.

Right now SubscriptionsTest.rows takes the list's adapter and iterates from 0 to getItemCount(). For each position it calls createViewHolder with getItemViewType(i), then bindViewHolder, and then maps holder.itemView to a string. That string is "header" when the header button exists, "" when there is no channel name view (the footer), and otherwise the channel name, with " locked" appended when the lock icon is VISIBLE. FavoritesTest.rows has the identical loop but reads list_feed_content_text instead. So the repetition sits in the adapter walk, and the view-to-string mapping is the only thing that varies.

I'm moving the walk into the shared Screens test helper as boundRows(RecyclerView, Function<View, String>). It keeps the fresh-holder-per-position behaviour, so every row is bound on its own view and no recycled state carries over from one row to the next. Each test then supplies a lambda with its own mapping. A helper that returned the bound views would also work, but each caller would then have to write its own loop again. Passing a function keeps the call sites down to their mapping alone. The ternary chain in SubscriptionsTest carries over unchanged, including the order of the header check before the footer check. The ArrayList import in this file goes away, and boundRows is imported statically. No new test is needed. The existing tests that assert on rows(...) output are the ones that must still pass with the same strings.